The rate dialog records that the user has answered in several scattered places: the "no" button goes through a small helper, and `submit()` records it separately for each star path. I want `submit()` to record the answer once, up front, for any star count, and the one-use helper to go. Behaviour must stay the same; a future path should not be able to skip the record.

Right now the "no" button on the first screen calls `answerAndClose()`, which calls `AppPrefs.setRateAnswered(activity)` and then `dismiss()`. In `submit()`, a rating below `minStarsForStore` shows the thanks toast and also goes through `answerAndClose()`. A higher rating calls `setRateAnswered` directly before switching to the store layout. So both submit paths record the answer, but by different routes. Someone adding a third path could easily miss it. The helper also hides the fact that recording and closing are two separate things.

I'll move `setRateAnswered` to the top of `submit()` so every submission records it before branching. The low-star path then only needs the toast and `dismiss()`. The first-screen "no" listener will call `setRateAnswered` and `dismiss()` inline, which leaves `answerAndClose()` unused, so I'll delete it. On the store-prompt screen, neither "yes" nor "no" needs to record anything, because `submit()` has already done so; those listeners stay as they are. Tests should check that the answered flag is set after declining on the first screen, after a low-star submit, and after a high-star submit whichever store button is pressed.